The account sign-in test only reaches the sign-in screen through the settings hub's account row. The home card also shows a sign-in prompt, and nothing exercises that path. The test should start from the home screen's sign-in button so the main entry point is covered.

Right now signInSyncsTheUserAndLogOutSignsOut opens the sign-in screen with Screens.settings(R.id.btn_accounts). That only checks the settings route. The home card's sign-in button is probably what most users tap, and it has no coverage. If that button stopped opening the screen, nothing would fail. I could add a second test, but the settings row opens the same screen, so the sync and log-out assertions would just be repeated. Instead I switch this test's entry point to the home card and leave a comment saying the settings row leads to the same place.

The test launches the main activity with StartApp.launch().get(), calls performClick on R.id.sign_in_button, and hands Screens.next(main) to signIn. That needs an import for StartApp. The rest stays as it is: the event sequence, the stored user checks through UserSyncHandler, and the log-out checks. The test should still prove that the home button actually opens the sign-in screen and that the sync happens.